The Parcelable helpers in com.tortadex.driver.util call null-check and reification helpers through a class named b from an unrelated webkit landing package. That makes the driver utilities depend on a package they have nothing to do with, and the call sites are hard to read. The checks should use the standard Kotlin runtime intrinsics instead, with the same argument names and the same behaviour.

Right now MeliParcelableKt$parcelableClassLoaderCreator$1 imports com.quanerex.android.mlwebkit.landing.b. It calls b.k(value, name) to reject null arguments for "source" and "loader", and it calls b.w() just before a throw null in the paths that need a reified type, namely the single-argument createFromParcel and newArray. The names k and w say nothing about what they do, and the import ties this creator to a webkit module. The role of each call is clear from the pattern: a parameter null check, and a reification marker that is never meant to be reached. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.needClassReification. Those are what I want here, rather than a local wrapper or a hand-written null check, so that the exception type and message stay the same as Kotlin's own.

I use fully qualified names and drop the import. The same replacement is needed in the sibling parcelableCreator class, in MeliParcelableKt (including b.j, which becomes checkNotNullExpressionValue), and in the other callers across the project. The throw null after each reification call stays. The two-argument createFromParcel still delegates to $create. A test should confirm that a null parcel or loader fails with the named parameter, and that a valid call still returns what $create builds.